For tenants without Matomo tracking (a tracking id of -1), no Matomo tracker is built. The Dagger factory then throws "Cannot return null from a non-@Nullable @Provides method". Injection should succeed with no tracker, so those tenants can use the app and analytics simply skip Matomo.

Today the static provideMatomoTracker in the generated factory wraps the module call in Preconditions.checkNotNull. AlchemyModule.provideMatomoTracker returns no tracker when the tenant's tracking id is -1, so for those tenants the graph fails at injection time with "Cannot return null from a non-@Nullable @Provides method". Null is the intended signal here, not an error. Dagger's answer is to mark the @Provides method @Nullable, and every consumer must then accept the null. I am not wrapping the tracker in an Optional or a no-op Tracker, because that would mean changing AnalyticsTracker.Companion.init's signature.

So the module method gets androidx @Nullable, and provideAnalyticsTracker's Tracker parameter gets it too, otherwise Dagger rejects the nullable binding there. The factory then returns the module result directly, without the check or its Preconditions import. AnalyticsTracker.init probably needs a look to confirm it tolerates a null tracker, and any other injection sites of Tracker need the same annotation. A test should build the graph for a tenant with id -1 and assert that AnalyticsTracker is created without throwing, and that a valid id still yields a real tracker.